The category picker dialog, like the app's other FlycoDialog-based dialogs, extends the library's base dialog through single-letter names: class a, hooks g() and i(), and context field u. Readers cannot tell what these are or which lifecycle step each override fills. The dialog should use the library's real, readable API names, consistently with the other dialogs, while behaving exactly as it does today: same title, cancel text, empty state and four-column category grid.

CategoryMoreDialog currently subclasses com.flyco.dialog.e.e.a. It overrides g() to inflate DialogMoreCategoryBinding and i() to fill in the title, the cancel text and click handler, the empty-text visibility, and a GridLayoutManager with 4 columns. The context it inflates with is the inherited field u. Those names say nothing about their roles. From how they are used, g() builds the content view, i() configures the UI before the dialog shows, and u is the dialog's context. In the library's named API these are BaseDialog, onCreateView(), setUiBeforShow() (the library's spelling, which I have to match for the override to compile) and mContext. I keep the same behaviour and only switch to those names. I am not wrapping the old names in a helper layer, because that would hide the cryptic names rather than remove them.

The same rename covers ConfirmDialog, DialogCardPay, ExchangeDialog and PrivacyDialog. PrivacyDialog's w field becomes mCancel. Every use of u has to move to mContext, including the one in the GridLayoutManager. Any u left behind would no longer resolve, so a build catches it. I should still check the rest of the project for remaining imports of com.flyco.dialog.e.e.a and for the library dependency providing these names. A quick manual or UI check should confirm the same title, cancel text and dismiss, the empty state when the list is empty, and the four-column grid.